When the player's error-state callback itself throws, the player queues another error-state callback that throws again, without end. The view never learns the player failed. A failing error transition should still report the ERROR state to the view rather than loop.

Today GuardedPostCallbackTask runs its callback and catches any Throwable. It then builds an ErrorStateCallback and posts a new GuardedPostCallbackTask wrapping it to the front of player.handler's queue. If the ErrorStateCallback is the thing that throws, for example because the audio controller counts as started but has no session, each attempt re-queues itself at the front of the queue. That can spin forever and starve other work. The listener is never told.

I could keep retrying with a counter. It is simpler to stop feeding errors back into the same guarded path and to hand the error straight to the listener on player.mainHandler through a small ErrorReportTask. That task should only notify, so it cannot throw back into the loop. I still need to check what ErrorReportTask does with the callback and where it runs. The test should force audioController into INIT_DISABLED, run the guarded error task, idle, and assert that view.state becomes ERROR.